Error logging goes through several differently named aliases of one facade: Logger2.tree, Logger2.logger, Logger2.instance, Logger2.INSTANCE, Logger2.root, Logger2.DEFAULT and AppLogger.tree. This makes call sites inconsistent and harder to follow. Every caller, including the pack product search count failure, should log through Timber directly.

In SearchProductsCountConsumer, an error notification from the pack's product search is logged as a warning through Logger2.tree.warn. The consumer then publishes Result2.Failure to the count LiveData. Logger2.tree is one of many aliases for the same facade, and AppLogger even keeps a Forest alias documented as "Timber". Collapsing them all onto plain Timber calls removes the indirection. I keep the severity per call site, so this warning becomes Timber.w(error). The Success branch and the Failure publication stay as they are. The only other change here is the timber.log.Timber import.

The rest of the codebase has to move too. Other consumers switch from their Logger2 aliases to Timber.e, Timber.w or Timber.d by their current level. The alias field in AppLogger is dropped. FileLoggingTreeTest plants its tree via Timber.plant. Any remaining Logger2 references probably still need a check so the build stays clean.

A test should pin two things for an onError notification: a planted tree receives a warning with the throwable, and the count LiveData holds a Failure wrapping that same error.